The settings screen and several other parts of the app call a shared preferences helper and a lifecycle coroutine helper that have meaningless one- or two-letter names. Lines such as `VZ0.o(this, VZ0.n, v)` or `GU.c(...)` say nothing about which value is stored or when a block runs. Even the comments have to refer to those opaque keys. I want these call sites to read clearly, so that storing push-setting values and choosing a lifecycle stage is obvious at a glance. The saved keys, the stored Y/N values and the timing of each block must stay exactly as they are now.

In the settings activity, every push toggle goes through `VZ0.o(context, key, value)` to write "Y" or "N". `loadMenuStates` reads values back with `VZ0.h(context, key)`. The DrivingParking and SuspendMode branches also write to the special keys `VZ0.n` and `VZ0.m`. The view model's settings flow is collected inside `GU.c(...)`, and registration is sent inside `GU.d(...)`. None of these names tells a reader what is going on. The comments inherit the problem: "VZ0.n always gets the opposite…" is only meaningful if you already know what `n` is.

The fix is a naming pass. `VZ0` becomes `AppPrefs`, with `putString` for `o` and `getString2` for `h`. The keys get descriptive property names: `n` becomes `suspendNotiKey` and `m` becomes `dpYnKey`. `GU.c` becomes `launchWhenStarted` and `GU.d` becomes `launchWhenCreated`. I could wrap the old calls in local extension functions inside this activity instead. But the same helper is used in the blackbox management screen, the Firebase messaging service and the `ia` settings builder. Local wrappers would leave those places opaque and create two vocabularies for one thing. So I rename at the source and update every caller, including `Cd1`, `uz`, `ZR` and `Yd`, which are touched in those other files. The other call sites still need a look to be sure none are missed.

The risk is mixing up a mapping. `c` must map to the started variant and `d` to the created variant. Swapping them would change when collection or registration begins. `h` must keep its exact null and missing-value behaviour, because `loadMenuStates` depends on it. A missing value shows an inverted item as checked and a normal item as unchecked. `getString2` also needs to stay distinct from `getStringOrDefault`, which `ia` uses for reads with a default. The key constants must resolve to the same stored strings, or existing users would lose their settings. The pairing also deserves a second look. The DrivingParkingPush branch writes `suspendNotiKey` and the SuspendModePush branch writes `dpYnKey`, which reads as crossed. I keep the behaviour identical, rewrite the comments with the new names, and leave the pairing to be checked separately.

Tests should pin the behaviour rather than the names. Toggling DrivingParkingPush stores the opposite of the selection under the suspend key. Turning SuspendModePush off writes "Y" to the dp key, and turning it on writes nothing there. Inverted items are saved negated. Reloading gives the same checked states as before. The settings collection starts at the same lifecycle stage as before.